The TV account screen test checks the account email, the plan and the kill switch, but it never checks the protocol button. If the button showed the wrong protocol, or nothing at all, the test would still pass. The test should confirm that the button shows the user's preferred VPN protocol.

After sign-in, the test waits for tvAccountEmail to match, then checks the email and that tvAccountPlan is not tv_plan_none, and then moves on to the kill switch. The protocol button on the same TvAccountFragment is never checked. I'll get the fragment with screen(tv) and cast it. The button's label is probably filled in asynchronously, like the email, so first I'll await until it equals tv_protocol_value formatted with getProtocolName(account.protocol). Asserting at once would be flaky.

A wait that compares only against the fragment's own field would pass even when that field is wrong. So after the wait I'll also assert against vpn.VpnProtocols.getPreferredProtocol(tv). That ties what the screen shows to the stored preference. The test then depends on protocol and getProtocolName being reachable from the test, which still needs a look. The await loop in this file may also need a longer limit, as WhatsNewJobsTest now waits up to 20 s on busy machines.